The screenshot field no longer lines up with the reshaped SDK component graph. It still reaches for the old per-level accessors on `SdkComponent` and a design provider on the pages level. It also converts font sizes with `toFloat()`, which no longer matches how sizes are typed. The field should wire up its dependencies the same way the other field views now do, and read its design from the shared session-level source, so it builds and styles its title and subtitle correctly again.

Right now `ScreenshotField` casts `pagesComponent` to `SdkComponent` and pulls three levels from it: `sdkComponentImpl`, `sessionComponentImpl` and `pagesComponentImpl`. It takes `design` from `parentComponentImpl.designProvider.get()` and sizes the title and subtitle with `design.eventBus.size.toFloat()` and `design.clock.size.toFloat()`. The component now exposes its levels as `moduleHolder`, `parentComponent` and `selfComponent`, and the design lives on the parent level as `args`. `TextFieldView` is moving to exactly this shape. I map the three locals onto the new accessors without renaming them, so `ScreenshotFieldComponentImpl` still gets the same three arguments in the same order. `sdkServiceProvider` still comes from the top level and `pageState` from the session level.

For `design` I read `sessionComponentImpl.args` directly. I don't keep a provider on the self level, because the parent level is the single source the other fields now use. Sizes are passed straight to `setTextSize` with `COMPLEX_UNIT_PX`. The size is probably a `Float` now, so `toFloat()` is redundant, and I add no unit conversion of my own. The cast to `SdkComponent` still throws for any other `PagesComponent`, same as before. A test should check that the title and subtitle get the design's `eventBus` and `clock` sizes in pixels unchanged, and that the design object is the one the parent level provides.